The user search breaks whenever a filter is given: the query ends up with an "and" condition but no "where", so it fails. In the non-English branch, searching by login ID finds nothing for a partial ID, and the results lack the user ID the English branch returns. Filtered search should work in both languages and return the same columns.

Both branches of the search method start from a bare select with no WHERE clause, then add " and ..." for each filter that is present (searchId, searchName and so on), and finally add " order by " plus Sort. With no filters the SQL is valid. With any filter it becomes "... from RT_USERS_M and LoginId ..." and the statement fails. I am giving both base queries a constant "where 1=1" so every optional condition can keep its " and " prefix. This is simpler than tracking whether a WHERE has been written yet. Flag is set to 1 when a filter applies, and I still need to check what else relies on it. With no filters, the constant true condition changes nothing, and the order by still follows it.

The non-English branch has two more problems. It binds searchId+"%" to "LoginId = ?", so a prefix only matches a login ID that literally ends in "%". Switching to like makes it a prefix match, which is what the parameter intends. The branch also omits UserId, which the English branch selects. Whoever reads these rows probably expects that column, so I am adding it. A test should run both language codes with no filter, with a partial login ID, and with several filters together, and confirm valid SQL, prefix matches and a UserId column.